The workout editor's view contract is hard to read and easy to misuse. Many members carry names that have nothing to do with what they do. showKeyboard() ends the screen as deleted, showCount shows a snackbar message, showLoadingDialog reveals the starting weights section, and finishScreen shows the privacy choice. The presenter's copy handler is called showErrorMessage. Only the doc comments say what each member really does, so readers misread call sites and callers risk invoking the wrong thing. Each member should be renamed to say what it does, across the activity, interface and presenter, with no change in behavior.

Right now the activity implements WorkoutEditorView with names that describe something else. showDiscardDialog shows the saving dialog and close dismisses it. showImages fills the day strip, showDurationMinutes scrolls it, and showActivities offers the day menu. showProgress calls notifyDataSetChanged on the activity adapter, and hideProgress scrolls to the last day. The pair showDeleteConfirmation and finishScreen hides and shows the privacy holder. showLoadingDialog reveals the starting weights container, showNoNetworkMessage and hideLoading toggle the activity list, and showLoadingImages hides the loader. There are two overloads named showKeyboard: one puts text in the description field, the other finishes the screen with EXTRA_WORKOUT_DELETED. setDescription actually sets the days label, which blocks the obvious name for the real description setter.

The root cause is that the interface names drifted from their behavior, and the interface doc comment tries to paper over it by saying each member's comment explains it. That note is a smell. Comments already repeat the bad names: the finish() KDoc says the screen ends via showKeyboard(). I am renaming each member after its comment, so the code says what the comments say and the comments become redundant reassurance rather than the only truth. That apology line in the interface KDoc can then go.

I prefer straight renames over restructuring, such as merging show/hide pairs into setXVisible(Boolean). Pairs like showPrivacy/hidePrivacy and showActivityList/hideActivityList keep every call site a one-line substitution. That keeps the change behavior-neutral and reviewable. One ordering matters. setDescription must first become setDaysLabel before the description overload of showKeyboard can take the name setDescription, otherwise the two collide. setSaveEnabled becomes setStartingWeightsChecked, since it only sets the toggle with its listener detached. The same goes for hasUnsavedChanges, which just returns isNewWorkout, so it becomes isOpenedAsNew. imageCount returns openingMessageResId and becomes openingMessage. showCount's parameter maxDay is really a string resource, so it becomes showMessage(messageResId).

One rename on the presenter side fixes a real readability trap. The copy dialog's callback calls presenter.showErrorMessage(value), which copies the selected activities to a day. That becomes copyActivitiesClicked, matching the move counterpart's style. The presenter's createWorkoutEditor, showPlan, showSelectedDay, the add-day path, the overflow menu, onDestroyActionMode and the delete-on-empty-close path all need their calls updated. The OkCancelDialog listener and the cancel listener inside the activity also reference setSaveEnabled and must follow. Comments mentioning old names need updating too: the finish() KDoc, the loading dialog's non-cancelable note, and the lateinit guard.

Behavior must stay identical. The ::loadingDialog.isInitialized guard stays, because hideSavingDialog may still run before showSavingDialog. scrollToLastDay still passes itemCount - 1, which is -1 with no days. finishAsDeleted still bypasses onCloseRequested through super.finish(). Any other implementers of WorkoutEditorView, such as test fakes or mocks, probably need the same renames, and that still needs a look.

For tests, I want presenter tests that pin the mapping. A nonzero openingMessage yields showMessage with that id, and zero yields none. Deleting an empty new plan with a blank name calls finishAsDeleted. Adding a day calls scrollToLastDay. copyActivitiesClicked stores copies to the given day and stops selection mode. Ending action mode calls refreshActivities.